The holder that StickerMakeActivity and PosterMakeActivity use to put the chosen image onto the drawing canvas is called AdLayoutInfo. The name says it is about ads, but it only carries a context, a container and a canvas size. That misleads readers. The class should get a name that matches its real purpose, with no change in behaviour.

StickerMakeActivity holds a field panelController typed as AdLayoutInfo. On first start it builds one from itself, canvasLayout, screenWidth and canvasHeight. Then it reads the container, and the comment says this is where the selected picture is placed onto the canvas. PosterMakeActivity does the same through layoutHelper, using backgroundLayout and contentHeight. The class is a plain holder of context, container, width and height and has nothing to do with ads. Its name probably led people to group it with the real ad code, such as AdPlacement and NativeBannerAd.

I'm renaming the class to CanvasLayoutInfo and keeping it in the app.ads package. Moving it to another package would touch more imports for no real benefit here. Every reference has to change: the import, the field type and the local variable in this activity, the matching spots in PosterMakeActivity, and the AdBannerParams javadoc that names the class. The fields and constructor signature stay exactly as they are, so behaviour does not change. After the rename I still need to search the whole project, including reflection or ProGuard rules, for any reference to the old name. A compile plus a launch of each activity that shows the image placed in the canvas is enough to verify it.